When a handler forwards a request to a location outside the request's context path, the forward is refused and logged. The error the client receives, however, carries no reason, so the failure is hard to diagnose. The refusal should also state which location was refused and why. The check itself, and its log message, should stay exactly as strict as they are today.

Today `ForwardingFilter` resolves the forward location against the request's `UriRequest`. It checks `URIs.within` against the context path URI. On failure it builds the raw path plus query string, logs it at severe and throws a bare `InternalServerException`. The context-path check lives inline in the filter and has no reason attached. Meanwhile `ForwardedRequestsProvider` is an empty `@Provides` class. I'll make it `@ApplicationScoped` and give it a `checkLocation(request, absUri)` method, so the rule sits in one injectable place rather than growing inside the filter.

I'm moving the body over unchanged, with the same log text. The only difference is that the exception carries a `Reason` named "location" with the `ForwardedRequests_InvalidLocation` message, which probably needs adding to `HttpMessages`. The provider rebuilds `UriRequest` from the request, which should match the filter's own `uri`. The filter gains the provider as a constructor argument. Tests should show that a forward within the context (such as `items/`) still proceeds, and that one outside it yields a server error carrying the location reason.